The paged lists (redemption history, bonus and product schemes, payouts, order history, catalogue) only page on their first load. After a search over the dates, or a refresh on coming back to the screen, they reload the first page, but the next page never follows even though the list's end is still in view. These lists should page the same way every time they load.

Today historyLoadsTheNextPageOnScrollingToTheEnd covers only the first load: 20 rows, selection at 19, then 21. A search reloads the first page while the list still sits at its end, so probably no new scroll event fires. Or the paging state (page number, the loading flag, the last count) is probably left over from the earlier load, and the second page is never requested. The refresh path on resume probably has the same problem. It may also keep the rows it already holds, adding to them instead of replacing them. I plan to reset the paging state whenever a first page is reloaded, and to check whether the end is visible once the load finishes, not only on scroll. The other list screens need the same handling.

In this test I keep the RedemptionHistoryFragment and search over a wide date range, 2020 to 2030. After the search, the adapter count must come back to 21. Then I set RedemptionHistoryFragment.isRefresh and pause and resume the fragment through a new returnTo helper. The count must be 21 again, not doubled, and no progress dialog may still be showing. I check the adapter's count because a reload probably installs a new adapter.